The personal-info presenter does not build. Its member-info update chain uses unclear one-letter calls and observer types that do not resolve. Prefill also appears to put first and last names into the wrong fields. The screen should compile, submit updates off the main thread, and prefill names correctly.

Today updateMemberInfo is chained through .g, .e and .b with io.reactivex.b0.a_2, io.reactivex.w.b.a_2 and observers.d_2. Those names are unclear and probably do not match the RxJava API, so the presenter cannot compile. The other presenters need the same repair, so I will use the standard Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver. That keeps the network call off the UI thread and the callbacks on it. The existing onError and onSuccess bodies stay as they are, so each outcome still calls onCancel and re-enables submit before reporting.

In prefill, setNames receives (firstName, lastName). I think setNames probably takes the last name first, so I will swap the arguments, but I still need to confirm its parameter order in the view. A test should check that prefill puts each name in the right field, and that submit is re-enabled after both success and error.